The mic seat grid in MicSeatsKt builds its column layout from an unclearly named helper type rather than the standard Compose grid-cells API. The seat grid should describe its fixed column count through the normal Compose type, so that the layout code is readable and uses the library directly.

Right now the grid setup inside MicSeatsKt wraps the `columns` count in `q33` and hands that to the lazy grid alongside `gridModifier` and `contentPadding`. I can't tell what `q33` is from its name. It is probably a fixed-column spec that matches GridCells.Fixed, but I still need to confirm that it really is a fixed count and not an adaptive or custom cell spec before I swap it out. My plan is to declare the value as GridCells.Fixed(columns) and add the import for androidx.compose.foundation.lazy.grid.GridCells.

Whatever consumes `gridCells` further down, presumably a LazyVerticalGrid call, has to accept the GridCells type. If that call is still typed against `q33`, it needs to change as well, and the other files in this change may cover it. `columns` passes through untouched, so the number of columns stays the same. A test should render the seat grid for a given `columns` value and check that each row holds exactly that many seats, both with and without special seats.